The click dispatcher still refers to members of the QR capture screen and the station chooser by names those classes no longer carry. It uses mCamera and mFlashBtn, stationsAdapter and proceedButton, and it reads strings through the cryptic ResourceUtils.m. Those classes now expose cameraSource, flashButton, adapter and bottomButton, and the resource helper is ResourceUtils.getString. The flash toggle and the station-proceed handling need to compile against the current members and keep working exactly as before. That means torch/off toggling with matching icons, station tracking, and the loader being shown only when there is a click action.

In this dispatcher, case 10 handles the flash button on QrCaptureActivity. It reads the camera's flash mode. If the mode is "off" it switches to "torch" and sets the flash-on icon. If the mode is "torch" it switches back and sets the flash-off icon. Any other mode, or a null camera, changes nothing. Case 11 handles ChooseStationFragment. It finds the first selected ZRadioButton6Data in the adapter's items, uses its id for tracking, and then shows the button's loader and calls handleClickAction, but only when the button's current data has a clickAction. The code reaches into the target through `with`, so it breaks the moment the target's fields are renamed, and that is what is happening: the activity and the fragment are moving to descriptive names. The resource helper is also moving from m to getString, as in the sibling dispatchers.

I am only renaming references. I am not restructuring anything. I considered adding accessors on the targets, but that would be a larger and inconsistent change compared with the other dispatchers, which reference members directly. Every null-safe call stays as it is, so a missing camera still makes the flash toggle a no-op, a missing adapter still skips the tracking, and a missing button still skips the loader and handleClickAction. The guard that keeps the loader off when there is no clickAction also stays.

Other code that touches the old names on these two classes probably needs the same rename, and I still need to check for leftover callers of ResourceUtils.m. A test should pin down the following: flash toggles off→torch and torch→off with the right icon text, and an unknown mode is left untouched. It should also check that with no station selected the proceed action still runs, and that when there is no clickAction the loader never shows.